The home feed currently shows followed podcasts, not the episodes stored on the device. Episode playback lookup also returns a navigation item instead of the stored episode record. Offline listening needs both: a feed of downloaded episodes, and playback data read from the stored episode itself.

Today `fetchHomeFeed` hands back `podcastRepository.fetchFollowedPodcastItem()`. `getEpisodePlayback` is typed as `NavItem`, yet it already returns `podcastRepository.getDownloadedEpisode(channelId, episodeId)`. The new `PodcastDao` hands out `DownloadedEpisode` rows, so the declared type no longer fits what the repository gives. I could map each row back into a `NavItem`. That would drop fields a player needs, such as the stream URL, played position and download status. So I return `DownloadedEpisode` directly. The home feed then comes from `getAllDownloadedEpisodes()`. I swap the `NavItem` import for `storage.DownloadedEpisode`.

The `PodcastApi` interface and every caller of these two methods must follow the new return type. I still need to check that the repository wraps the DAO's list in a `Flow`. I should also check what happens when no row matches, since the DAO declares a non-null result. A test should pin down two things. First, that inserted episodes come out of the home feed. Second, that playback returns the row for the exact channel and episode pair, including an empty channel id as used for Acast downloads.